The chat completion sender does not compile or work as written. It imports an odd, unclear helper from a reflection package as its response callback, reads the service and auth token from an old holder, and passes the whole model object where the API expects the model's identifier. Chat requests should build, send with the proper model id, and deliver their results to the caller's event sink again.

Today sendChatCompletion gets its service from ApiClient.service.value and its token from ApiClient.authorization(). It passes request.model straight into createChatCompletion and enqueues an instanceof__2 built with a magic 6. It then waits through AppConfig.awaitResponse with a CallWrapper(call, 0). request.model is now a model type with an id field, and the service parameter wants the string id, so I pass request.model.id. The strange instanceof__2 import from com.google.common.reflect has unclear meaning. I replace it with a named CompletionCallback taking the sink, gson and request, with no numeric tag. The wait becomes AppConfig.awaitCall with a CallAwaiter. Service access moves to ServiceHolder.instance and ServiceHolder.apiKey().

The callback will probably hand failures to ErrorResponseHandler. That handler now takes ChatEventSink<String> and uses sink.send, which matches this extension's receiver type. The encrypted body, media type and decoded header arguments stay as they are. I still need to check that ServiceHolder and awaitCall exist with these signatures. A test should confirm the request carries the model id string, a successful response reaches the sink, and an error body goes through the handler.